The favorites screen no longer builds against the shared application object and the pull-to-refresh layout. It calls members under names those classes probably do not provide: the login request code, the stored token, the network request helper, the favorite counter, the "reload favorites" flag, and the refresh state setter. Several other account screens have the same mismatch. The favorites screen should compile and behave as before. Loading pages, reloading on resume, deleting an item, lowering the favorite count and sending the user to login when the token has expired should all work unchanged.

Today the favorites activity talks to the shared `app` object through getLoginRequestCode, getToken, requestData, getFavoriteCount/setFavoriteCount and a public favoriteChanged field. It drives the refresh layout through setRefreshState. The activity builds its request strings from these, for example "getdatauser?action=GetFavorite" with the token, pageIndex and a pageSize of 30. It hands the raw reply to the UI thread through handler messages. The logic itself looks sound. The trouble is that the names it calls probably do not match what the application class and the refresh layout expose.

The names that do exist appear to be getCode1 for the login request code, getUserToken, postRequest, getLastCount/setLastCount, a public paused flag and setState on the layout. The account record, integral record and product detail screens are being moved to the same names, so the favorites screen needs to follow. I rename the call sites and keep the old names out of the application class and the layout. Adding aliases there would leave two names for one thing and hide which one is real. I leave everything else alone: the action strings, the parameters, the what codes on the messages, the threading, and the rule that the count drops only when the server reports a successful delete.

The mapping is mostly mechanical, but two parts need a closer look. The first is favoriteChanged becoming paused. In onResume, reloadFavorites(true) runs only when the flag is set, and reloadFavorites clears it again. The name paused does not say "favorites changed", so its meaning is unclear. I still need to check which code sets it to true. If it is set somewhere unrelated to favorites, the list would reload more often or less often than intended. The second is getLastCount standing in for the favorite count. I need to confirm that this is the same counter other screens read for the favorites badge. Otherwise the decrement after a delete would change the wrong number.

The request code has to match on both sides. The call that opens login when Info contains "token" and the check in onActivityResult must both use getCode1. Otherwise a successful login (result 1) would not re-request the current page. Login opens only when the code is not 1 and Info mentions "token"; I keep that condition as it is. The refresh states stay as they are: 1 when a first load starts, 0 after the first load finishes the pull-down. Only the setter name changes. The rest of the project probably has more call sites under the old names, for example other activities and adapters. I should search for each old identifier so nothing is left calling a missing member.

Some behaviour worth keeping as it is: a delete decrements the shared count, removes the row and notifies the adapter at that index. The token is URL-encoded with TextUtil.encodeUrl before it goes into the params. Both network calls still run on worker threads.

A test should first confirm that the screen compiles and that no call to the old names remains. After that it should check behaviour. With the flag set, onResume reloads from page 1 and clears the flag. A successful delete lowers getLastCount by exactly one, and a failed delete leaves it unchanged. A reply whose Info mentions the token starts login with getCode1, and a result of 1 coming back triggers a re-request. The params for the list and delete calls should still carry the encoded user token and the same page values.